TemperatureGoalJson.toString() builds its text through an oddly named support helper and a separate closing-helper class. That makes a simple data class depend on unclear utilities. It should produce the same "TemperatureGoalJson(id=..., itemUpdate=...)" text using only the standard library, so the output is easy to read and keep stable.

Right now toString() gets its StringBuilder from android.support.v4.media.c_2.b with the "TemperatureGoalJson(id=" prefix. It finishes through ToStringHelper.appendClosing, passing itemUpdate and ')'. Neither name says what it does, and together they tie a plain JSON DTO to two outside classes. The intent is clear anyway: start a builder with the prefix, and at the end append itemUpdate, then ')', then return the string. So I'll construct a new StringBuilder directly and chain append(itemUpdate).append(')').toString(). Once nothing else in this class uses ToStringHelper, its import goes.

The one edge case is itemUpdate being null, since the class comment allows it. StringBuilder.append of a null object writes "null", and that is probably what the helper did too, though I should check that it did not special-case nulls. The sibling goal classes use the same pattern and get the same treatment. A test should build an instance with a null syncUpdate and itemUpdate and assert the full output string: field order, separators and the closing paren.